RemoteRequest still depends on the external SDK's RemoteFunction.RequestMode type for its request mode. That keeps this package tied to the external SDK, when it should build on its own. The request mode should be described by a type that belongs to this package.

RemoteRequest stores, sets and returns its requestMode as RemoteFunction.RequestMode, imported from the external SDK's remote package. That import is its only outside tie. RequestSender, in the same package, is also being moved off the SDK: GsonHelper.getCustomGson() becomes a plain Gson. So the cleanest fix is to type the field, setRequestMode and getRequestMode with RequestSender.RequestMethod and drop the import. I keep the method names as they are so existing callers only need to switch the values they pass, and that also lets me avoid writing a new standalone enum.

RequestMethod has to exist as a nested type in RequestSender and be visible from RemoteRequest. I still need to check its constants against the ones callers pass today. Every call site that passes RemoteFunction.RequestMode values into setRequestMode, or compares the result of getRequestMode, has to switch over too. A test should set each method on a RemoteRequest and read the same value back.